Logging in the SGAI insertion-point conversion code calls `Timber.c`, a single-letter method whose meaning is unclear. These calls should use Timber's standard error-level logging so that unexpected insertion-point or content types show up clearly as errors in logs. The same cleanup is wanted across the playback code.

In `insertionPointsFromMediaItem`, an insertion point that is not an `SgaiVodInsertionPoint` is logged with `Timber.c` and gets an empty content list. In `sgaiContent`, a content item of an unexpected type is also logged with `Timber.c` and falls back to a `MidrollInsertionContent` whose `midrollIndex` and `subType` are null. Both are unexpected-type fallbacks, so error priority fits. Switching to `Timber.e` changes only the log call. The fallback values and the message text stay as they are.

The same cleanup runs through other files. Those places use `Timber.c`, `Timber.k`, `Timber.p` and some `Timber.m` calls, and they probably need to move to `e`, `w` and `tag` to match what each message means. Each remaining single-letter call still needs a look rather than a blind swap. A test could plant a Timber tree that records priorities, pass in a non-SGAI insertion point, and check two things: that the content list is empty and that the message is logged at ERROR.